The presenter for the tobacco-manager change-password screen wraps each network call's lifecycle binding in an explicit cast to a FlowableTransformer. These casts are unchecked, noisy and easy to get wrong when response types change. The binding should type-check without casts, so the compiler verifies that it matches the stream's element type. Sibling presenters are getting the same cleanup.

Both requests here, getAdminAuthToken and changeAdminAuthPass, run through XApi.getApiTransformer and XApi.getScheduler. Then each applies v.bindToLifecycle() cast to FlowableTransformer with a hand-written element type: HttpEntity<HttpEntity<KeyValue>> for the token and HttpEntity<Any> for the password change. The cast overrides what the compiler would infer. If the API's return type drifts, the mismatch only surfaces at runtime, or silently. In other presenters the explicit type arguments were already wrong, for example a single HttpEntity layer where the stream carries two, and those are being corrected too.

I plan to drop the casts and call v.bindToLifecycle() plainly, letting Kotlin infer the type parameter from the upstream Flowable. That is what PresentXsmOrder already does. I could spell out the type argument as PresentCreatOrder does, but inference keeps it in step with the API signature. Inference only works if the upstream element type matches what each ApiSubscriber expects. That is probably true here, but if the code fails to compile, the API declarations need a look. The FlowableTransformer import may then be unused. The check is that it compiles and that both subscriptions still unsubscribe with the activity lifecycle.